Several share flows (QQ sharing in this detail screen and in other screens and adapters) copy a logo file and then close their input and output streams in a single try block. If closing the output stream fails, the input stream is never closed. Each place also repeats its own slightly different close logic. Every stream should always be closed, errors should only be logged, and the code should stay consistent.

Both QQ-share branches in H5FindDetailActivity end with a finally block. It wraps `os.close()`, guarded by a null check, and then an unguarded `is.close()` in one try/catch for IOException. If `os.close()` throws, control jumps to the catch and `is` stays open. If `is` were ever null, the finally would throw a NullPointerException, and that would hide the original outcome. The same pattern appears in BaseNewsActivity, VoiceDetailActivity and VideoAdapter, while H5VideoNewsFragment, SocialActivity and UpdateVersionActivity each have their own close logic. AreaInfoManager already had a private `closeQuietly(Closeable)` that does this correctly.

Instead of copying that private helper into every class, I'll use one shared static `DrawableManager.closeQuietly`. It takes any Closeable, ignores null, and prints the IOException. In each finally block I'll call it once per stream, so a failure on one stream can't skip the other. AreaInfoManager drops its private copy. After this, the `IOException` import in this file may be unused, and the other catches still need checking before I remove it. A test should show that when closing the output stream throws, the input stream still gets closed, and that null streams are handled without an exception.